When a user opens a map that is not yet downloaded, the app starts the download and opens the map when it finishes. If that download fails or is stopped, the pending open never resolves. The opening should be cancelled in that case, so callers are not left waiting.

In MapListViewModel, the open path calls downloadItem(item) on the main dispatcher. It then collects the item's download state flow, launched in viewModelScope. An `opened` flag makes finishMapOpening run once, on the first DOWNLOADED emission. The only other exit is the catch, which completes `deferred` with UNABLE_TO_HANDLE when the flow throws. If the download ends in FAILED, or goes back to ONLINE because it was stopped, nothing completes `deferred`, so the caller probably hangs.

I want to complete `deferred` with HandlerResult.CANCEL on FAILED or ONLINE. I can't do that on the first value I see, though. The flow may still report ONLINE, or a stale FAILED, before the new download has begun. So I track a `started` flag, set once DOWNLOADING is seen, and only cancel after that. I check for cancellation before setting `started`, which means a DOWNLOADING emission can never cancel in the same step.

If completion runs more than once it does no harm, but I should look at whether the collector ought to stop afterwards. Tests should cover three cases. ONLINE before DOWNLOADING does not cancel. DOWNLOADING then FAILED or ONLINE yields CANCEL. DOWNLOADING then DOWNLOADED still opens the map.